The title screen's binding is moving off the old `app.kilo.diet.databinding` type onto a shared binding package that other screens are also moving to. The help-text countdown timer still expects the old type, so it no longer matches `TitleFragment.binding`. It also calls an unclear one-letter fragment method to look up strings. The timer should keep rotating and fading in help text exactly as before, with readable calls.

Each `onTick` in `HelpCountDownTimer` reads `fragment.binding` into a local of the old `FragmentTitleBinding` type. If that is null it throws through `Intrinsics.throwUninitializedPropertyAccessException`. Otherwise it starts `fadeIn` on the help text view and sets the text from `help.get(counter.element)` through `fragment.y(...)`. `TitleFragment` is changing its `binding` field to the new base binding type in `app.databinding`. That type exposes the four buttons and `tvHelpHome`. The timer has to declare its locals with that type or it stops compiling. I keep the types in step with the field rather than casting at the call site, because the fragment is the single source of truth.

The `y(int)` call takes a resource id and yields the text. I switch it to the standard `Fragment.getString`, which is what it probably wraps. I still need to confirm that `y` does nothing more. `NeckFragment` gets the same treatment with `k()` and `y()`, and `TitleFragment` uses `getRoot()` instead of `.c`, so other screens likely need the same sweep. The null checks, the fade-in, and the counter logic stay as they are. A test should drive a few ticks and check three things: the help text shows the strings for the expected ids, the animation starts each tick, and a null binding still throws.